On the sign-in (check-in) screen, tapping sign when the server answers with anything other than "success" leaves the user with no feedback. The loading dialog closes, but the score and button stay unchanged and no message appears. Also, closing the screen only cancels pending requests, and the request queue's worker threads keep running afterwards. The user should be told "签到失败！" when a check-in fails. Leaving the screen should end its request threads so they don't pile up.

Right now the sign callback in SignActivity parses the response into SignSuccessModel and cancels the loading dialog. When getRESULT() is "success" it disables the button, sets the signed text, updates the score, shows the dialog and posts a SignEvent. For any other result it does nothing, so the user gets no indication that the check-in failed. I'll add an else branch that shows a short Toast saying "签到失败！" and update the comment to match. The existing test for a non-success result already checks that the score stays "0" and no SIGN fragment appears. I'll add an assertion on ShadowToast.getTextOfLatestToast() so the message is pinned down too.

In onDestroy the activity calls requestQueue.cancelAll(). That drops queued requests but leaves the queue's executor alive, so every visit to the screen probably leaks threads. Calling requestQueue.stop() instead should cancel pending work and shut the threads down. I still need to check that stop() really does both for this queue class. The new test builds the activity through an ActivityController and reads the queue's "executor" field by reflection. It then walks the activity through pause, stop and destroy, and asserts that the executor isShutdown(). Reflection is a little brittle, but it checks the actual thread lifecycle rather than a side effect.